The legend sheet in FootPrintMapFragment casts the already-typed binding views tvFootPrintCount and tvFootPrint to SCMTextView before setting their text. These casts are noise and produce redundant-cast warnings. The code should read directly off the binding, with the legend showing exactly what it shows today.

Today the legend sheet casts its data to FragmentGuestUserBinding, then casts tvFootPrintCount and tvFootPrint to SCMTextView just to set their text. A binding's view fields probably already carry their concrete type, so the inner casts add nothing and only clutter the code and draw compiler warnings. I drop the inner casts and keep the outer cast on it.data, because that value is not typed as the binding. The text logic stays as it is: the count shows locations.size, and the label replaces "[XX]" case-insensitively with the first location's totalRecords, or "0" when the list is empty or that value is null.

The same cleanup is happening in other classes such as TaskRunnable and the adapter delegates, so this is part of a wider sweep, not a one-off. Before I rely on it, I still need to confirm that the binding declares both fields as SCMTextView or a TextView subtype. A test should pin the count text and the label substitution, including the empty-list case.